Every Robolectric test class in the app repeats the same setup. Each one declares the runner and a plain Application by annotation, and a few tests switch to MyApplication one by one. Each start method also sets a Picasso singleton by hand and swallows the error when an earlier test has already set it. This is boilerplate, and it is easy to get wrong in a new test. The tests should run against the app's real application class the way the app itself starts, with no per-class Picasso workaround and no per-test application overrides.

Today AdsTest and its sibling classes (ScreensTest, VideoByTest, AccountScreensTest, MainScreenTest) carry @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class). A few methods, such as appOpenAdOnLaunchFollowsTheSubscriberRuleAndHoldsTheActivityWhileShowing, override that with @Config(application = MyApplication.class) and then cast RuntimeEnvironment.getApplication() to MyApplication. Each @Before builds a Picasso singleton by hand. A comment in ScreensTest says why: Picasso takes its context from its provider at app start, and the test runner skips that step. The catch of IllegalStateException exists only because the singleton lives for the whole process across tests.

I want one shared runner, HostRunner in lantevik.allinone.video, that every test class points at. It should set the app's configuration in a single place, probably with MyApplication as the application, and it should get Picasso ready the way a real start would. Then the per-class @Config, the per-method MyApplication overrides and the Picasso try/catch blocks can all go, along with their now-unused imports. I prefer this to a shared base class or a JUnit rule, because the application class has to be chosen before the test instance exists, and the runner is the natural place for that. I still need to check how HostRunner makes Picasso usable, since a plain application switch may not run the provider.

Once MyApplication runs for every test, its lifecycle work (ad manager, app-open ads) runs everywhere. ScreensTest's app-open test therefore stops calling loadAd and onStart by hand and drives a real background-and-foreground cycle instead. The tests should pin down that the cast to MyApplication works without an override, that image-loading screens still render without a manual Picasso setup, and that the app-open ad loads on first foreground, shows on return and stays hidden for an ad-free subscriber.